The workout-of-the-day page has no route for three of its actions. Its workout button should open the day's workout in its set-up screen, a successful save should show the results, and the honor board link should open the day's honor board. Today none of them leads anywhere.

The WorkoutNavigator interface today only covers opening new and saved workouts and the type-specific set-up screens, plus the defaults helper. The workout-of-the-day page (WorkoutFragment) needs three more exits: its workout button, the outcome of its save, and its honor board link. These belong on the navigator rather than in the fragment, so the page stays free of routing and the fragment-backed navigator keeps all screen changes in one place. I add startWorkout(), showWorkoutResult(Resource<Unit>) and openHonorBoard(), which brings in imports for Resource and kotlin.Unit.

Every implementer has to change. In FragmentWorkoutNavigator, startWorkout probably pulls the day's workout from the view model. It returns early when nothing has loaded yet, and otherwise sends the workout to the matching set-up screen with origin WOD, throwing NotImplementedError for a type with no such screen. showWorkoutResult only acts on Success. openHonorBoard reuses HonorBoardClickListener. Tests should pin the null-workout no-op, the routing by workout type, and that a non-Success result does not navigate.